The client connection manager binds through a separate in-project connection tracker and accepts only its own callback holder type in `bind`. It should use the Google Play Services `ConnectionTracker` and accept a standard Android `ServiceConnection`, so ordinary connections can be passed in and tracking goes through one path.

Right now `ConnectionManager` imports `stats.ConnectionTracker`. Its `bind` override takes a `ConnectionKey`, a `ConnectionCallbacksHolder`, a client name and an `Executor`. Under a lock on `connectionStatus`, it looks up the `ServiceConnectionRecord` for the key. The record already implements `ServiceConnection` and passes itself to the tracker when it binds. So the manager-level signature is the only thing that forces the custom holder type. I want `bind` to take `ServiceConnection` instead, rather than keeping a wrapper or an adapter around the holder. Because this is an override, `ConnectionManagerBase` probably needs the same parameter type, and its other callers need a look.

Switching to the Play Services tracker affects more than this file. `ServiceConnectionRecord` and `SupervisorHandler` import the old tracker too and must move to the new one. On the new class the bind call is a method named `zza`; the name is unclear, but it takes the same context, name, intent, connection, flags and executor arguments. While I'm in `SupervisorHandler`, there is a timeout fallback that sets the component to `null` when `msg.componentName` is null. It should fall back to `key.componentName` instead. A test should check that a plain `ServiceConnection` binds for a key, that the record is looked up or created under that key, and that a timeout with no component name still reports the key's component.